The custom date-range code in the report screens is hard to read. It has statements that build debug strings and then throw them away. It creates a calendar that is adjusted and never used. The date pickers sit in variables called `builder`, and the "now" calendar that caps the end picker is called `beginCal`, which suggests the opposite of what it is. I want this tidied in `ReportFragment` and in the matching picker code in `ReportDetailListFragment`, so the next person editing the date limits understands them at once. No change in what users see or can pick.

Today `ReportFragment` has two expressions that build a `StringBuilder` and discard it. One appends the start and end dates before they go into `param.beginTime` and `param.endTime`. The other appends the tab position in `onTabSelected`. They look like log calls whose logging was dropped, and they produce nothing. In `initViews` a `tempCal` is created and passed to `adjustForDayStart`, then never read. The real initial value comes from `endCal`, which gets the same adjustment right after. I should still check that `adjustForDayStart` only changes the calendar passed to it, but that is almost certainly so.

The naming is the larger readability problem. Both click handlers hold a `DatePickerDialog` in a variable called `builder`, though nothing is being built; it is the dialog itself. In the end-date handler, `beginCal` is `Calendar.getInstance()` and is used as the maximum date. The name reads as if the end picker were capped at the begin date, when the cap is today. The begin label's value is read separately into `startCal` as the minimum. I'll rename the dialog to `datePicker` and the cap to `today`. `today` fits the existing comment that the cap is the current calendar day without the 7 o'clock shift.

I could route the debug strings into a real logger instead of deleting them. But nothing reads them now, and adding logging would change runtime behaviour in a cleanup that should change none. So I'll delete the expressions, and the unused `tempCal` with them. Pulling the two nearly identical picker handlers into a shared helper is also tempting. That is a bigger refactor, though, and the begin and end handlers differ in their bounds, so I'll limit this to renames.

`ReportDetailListFragment` has the same picker code with the same names: a final `builder` in both handlers and a `beginCal` used as the end picker's maximum. I'll rename those to `datePicker` and `today` too, so the two screens read alike. Its comment says the end date is capped at the current moment. That matches `Calendar.getInstance()`, so the comment can stay.

None of this should change behaviour. The removed `StringBuilder` work and `tab.getPosition()` have no effects others depend on. The unused calendar only touched itself. The renames are local to each anonymous listener. A test or manual check should confirm the unchanged behaviour. The custom tab opens on a one-day range ending at the current report day. The begin picker cannot go past the end label. The end picker cannot go before the begin label or after today. Selecting a tab still sets its custom view's alpha to full. The same bounds should hold in the detail list screen.